Several identifiers in the menu flow say something other than what they hold. In the menu-building screen, the array of per-row values is called foodIds, yet it holds category ids: they come from the chosen categories and are joined with commas for the random-menu request. The static field on the cook pager that receives this array is called foodTitles, although it carries the same category ids and is stored as the category when a food is saved. Rename these so they describe their contents, without changing behaviour, so readers stop mistaking category ids for food ids or titles.

Today the menu activity keeps a String array named foodIds with one slot per selected row. It is filled in onCreate from the JSON string for each selected entry, reading the id key. When a full menu is confirmed, it is handed to CookPager.foodTitles next to chosenFoods. The random-menu thread also joins it with commas into temp_id. Every one of these values is a category id, so both foodIds and foodTitles mislead. The name foodIds is the worse of the two, because chosenFoods already holds real food ids in column 0, and a reader could easily mix the two up.

I'm renaming the local field to categoryIds, and the static field on CookPager to categoryIds as well. That way the handoff reads as the same thing on both sides. I considered keeping foodTitles on CookPager and renaming only the local field, but then the detail fragment's save call would still claim to store a title. Since the value is really a category id, a single name through the whole flow is clearer. The comment explaining that index i is shared by the array, chosenFoods and itemContainer's child order needs the new name too. The comment about joining ids should keep its example as it is.

Everything else that touches these fields has to change together. CookPager declares the static. FoodDetailFragment reads it at the position index when it inserts a food, and its comment should say category id. ChooseCategory has its own foodIds array of literal ids plus a closing-text sentinel at index 12, and it is worth renaming the same way so the vocabulary matches. FoodCategoryAdapter's categoryName field and constructor parameter actually carry an id that goes to loadFoodPage, so those become categoryId. Any other references to foodTitles or to these foodIds fields still need a search across the project, because a field rename missed anywhere will fail to compile.

Behaviour should stay exactly the same. A test should check that the random-menu request still builds the same comma-joined string for a given selection. It should also check that saving a food from the pager still records the category id for that page's position.